The home screen's news ticker test only checks the ticker's text. It never checks that the ticker actually rotates. With two articles loaded, the ticker should turn to the second article and then back to the first. A test should guard this so a stalled ticker is caught.

HomeJobsTest currently reads the ticker texts from the news view. It asserts "Local News" as the first entry and the Midland Reporter headline as the second, then moves on to the newordButton. Nothing checks that the ticker is animated. If the flipping stopped, this test would still pass. The ticker is probably backed by a ViewFlipper with the id newsViewFlipper, so I can check the rotation directly through its displayed child. That is better than inferring it from visible text, because both texts exist in the view the whole time.

I plan to cast the view to ViewFlipper, which needs the import. Then I wait with the existing waitFor helper until getDisplayedChild is 1, and again until it is 0. That proves both the advance and the wrap-around with two articles. Waiting, rather than asserting right away, keeps the check independent of the flip interval. I still need to confirm that waitFor advances the scheduler long enough for autostart flipping to fire. The rest of the test should stay as it is.